The order confirmation screen in BuyTjddActivity keeps two fields whose names hide what they hold. One named `point` actually accumulates the VIP discount, (price − presentPrice) × count summed over the cart, and another named `address1` holds the pickup store's address from the store lookup. A reader naturally takes them for loyalty points and a second shipping address. Rename both to say what they mean so the screen is easier to maintain. Nothing visible should change: the VIP row text and its hiding rule, and the extras passed to other screens, stay exactly as they are.

In this activity, `point` starts at zero and, for each item in `buyProductList`, adds the difference between `getPrice()` and `getPresentPrice()` times `getProductCount()`. If the total equals 0 the `vipll` row is hidden. Otherwise `vip` shows "VIP会员共优惠" followed by the total and "元". The nearby comment already calls this the VIP saving, so the name `point` is simply wrong. The field `address1` is set in the store request callback from `store.getAddress()`, next to `mobile`. It is then passed along when opening `MyShoppingAdListActivity` and `BuyOrderActivity`. There is an `address` field, but `address1` is not a second copy of it; it is the store's address. I am renaming the local to `vipSaving` and the field to `storeAddress`.

The one thing I deliberately leave unchanged is the Intent extra key "address1". `MyShoppingAdListActivity` and `BuyOrderActivity` probably read it under that exact string. Renaming the key would mean editing those screens too, and a missed spot would quietly deliver null. So only the Java identifiers change; the string keys, the "address" extra of 100, "isFromOrder", "data" and "product" all stay as they are. I also leave the arithmetic, the equality check against 0, and the message text alone, since this is meant to change no behaviour.

I need to find every use of `address1` and `point` in the file so nothing still refers to the old names. The compiler will flag any I miss. A test should confirm behaviour is the same as before. A cart whose items all have price equal to present price should hide the VIP row. A cart with price 100, present price 80 and count 2 should show a saving of 40 in the same message format. After the store lookup, both outgoing Intents should still carry the store address under "address1".